The Apple Music tab has no start-to-finish test under Robolectric, while the Spotify tab does. The new test needs the streaming-page test helpers to do more than they do now. They can only wait for the first page loaded at a URL and mark it ready. Apple Music's sign-in loads the same URL in two web views, the login dialog and the library's own page, and both pages must report the user's token back to the app. The "installed just now" package setup is also copied into several tests. It should be shared so every screen test starts without the review prompt covering the screens.

Today `StreamingPage.ready(url)` waits for the first web view whose shadow's `lastLoadedUrl` equals the URL, then invokes `pageLoadedAndReady` on its page. That works for Spotify, where one page per URL exists. The Apple Music flow loads `AppleMusicLoginManager.MAIN_URL` twice: once in the authentication dialog's web view, then again in the library's page after sign-in. With `firstOrNull`, the second `ready` would keep hitting the older view. So I'll search with `lastOrNull` to get the newest match. I'll also require the view to have the `app_tallelor_kit_web_WebInterface` JavaScript interface, so a view with only a URL but no page bridge yet isn't picked. I'm splitting this out as `open(url)` because the test also needs the web view itself, not only the readiness call. I'm keeping the reflection style that `ready` already uses rather than casting to a concrete page type.

The page's script talks back through the "Tallelor" interface, for example `authenticationChanged` with the token string. So I'm adding `report(webView, method, arg)`, which looks up that interface on the shadow and invokes the one-String-argument method reflectively. The `!!` is deliberate: a missing delegate should fail loudly in the test, not pass quietly.

The install-time tweak sets `firstInstallTime` and `lastUpdateTime` to now, so Robolectric's 1970 package date doesn't trigger the review prompt. It's duplicated in `spotifyTab` and `StartApp.start`, and the new Apple Music test needs it too. I'll move it to a top-level `installedJustNow()` and call it from all three. That drops this file's `RuntimeEnvironment` import. The Spotify test should behave as before. The Apple Music test should pin down sign-in reaching `CONNECTED`, the dialog closing, and "Sign In" disappearing.